The progress loading view crashes when it is shown more than once. The second call tries to attach a view that is already attached to its parent, and addView throws. Repeated show calls should work, leaving the already-attached loading view in place instead of failing.

In ProgressLoadingView, the show path posts a runnable to the UI thread through activityRef that calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT params, then calls markAdded. The existing comment already warns that loadingView must not have a parent or addView throws, but nothing enforces that. So any second call crashes. I'll wrap the addView in a check that loadingView.getParent() is null. I'll still call markAdded either way, so the bookkeeping happens on every call as it does now. I won't remove and re-add the view. That would churn the hierarchy and could change its index for no benefit. I'll also rewrite the comment to state the new behaviour.

One edge case is a view left attached to some other parent. The check would skip the add there too, so that case probably still needs a look. A test should call show twice and assert that nothing throws and the parent holds loadingView exactly once.